Turning off safe parking, whether from the notification's toggle action or from the alert screen's "disable today", builds a new throwaway helper each time instead of using the app's shared one. When the WebView cookie store is empty, the cookie fallback reads a preference file whose name ends in a stray space. The deactivate request should run through the shared helper and find the stored auth cookie.

Right now `deactivateSafeParking` is an instance method. `SafeParkingActivity` keeps its own `sph = new SafeParkingHelper(this)`, and `NotifActionReceiver` creates a fresh helper per broadcast. Each copy has its own context and state, apart from the one held in `singleInstance`. I'll make `deactivateSafeParking` a static entry point that forwards to a private method on `singleInstance`. The URL choice stays as it is: `skipUrl` wins, otherwise spTyp 2 reads SP_UPDATE and any other value reads SP_DELETE. Both callers then drop their local helpers. A static call with no instance behind it would fail, so I need to confirm that `singleInstance` is probably set up when the application starts, before a receiver can fire.

`getCookieForUrl` falls back to `"FALL_ACTIVITY_INFO "`, with a trailing space. `FallHelper` has the same name, plus a comment saying it must match the writer exactly. I'll use `"FALL_ACTIVITY_INFO"` in both readers. Whatever writes `AUTH_COOKIE` still needs a look so that it uses the same name.

A test should start from a fresh process with the static singletons cleared and the CookieManager empty. It should fire the ToggleSafeParking action and check that the request goes to the stored URL with the stored cookie.